The list container binding, like several sibling bindings, is written against helper types and methods with unclear short names (f_2, v_2.b0, v_2.h0, Z, C, X, d0, f0, o). It should use the standard androidx data binding API instead. As it stands, the class is hard to read and does not plug into the normal binding contract. Its count variable also cannot be set through the generic variable-id path. What is wanted is the same behaviour, with visibility following whether count is above zero, expressed through the standard library so that tooling and callers work with it as usual.

Today the constructor takes an f_2 component and collects three views with v_2.b0 and VIEW_ID_MAP. It tags the container, sets the dataBinding tag on the root and calls Z(), which sets dirtyFlags to 2 and calls f0(). C() reads and clears the dirty flags under the lock and masks them with 3, so both the initial pass and a setCount change reach the visibility call. It also unboxes count with v_2.h0 and passes whether the value is above zero to animateVisibility. setCount stores the value first, then ORs in bit 0x1, then calls o(11) and f0(). X() reports pending bindings and d0 always returns false.

The problem is that none of these names say what they are. These methods are really the library's executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. The helpers are mapBindings, safeUnbox and notifyPropertyChanged, and the component type is DataBindingComponent. The field-change hook also takes its arguments in a different order than the library's onFieldChange, which expects the local field id first. There is no setVariable either, so anything binding by variable id 11 cannot set count on this class. I map each member to its library counterpart one to one, with no wrappers kept around the old names. A thin adapter layer would keep two vocabularies alive and would not fix the missing override. I also update the comments that mention Z() and C().

Behaviour has to stay the same. invalidateAll still assigns 2 rather than ORing it in. The mask stays 3. safeUnbox turns a null count into 0, so a null count still hides the view through animateVisibility with false. The new setVariable returns true and calls setCount only for id 11 and returns false for any other id. Passing a non-Integer for id 11 would fail on the cast, which is the usual convention for generated bindings. I should still check that 11 is really the count id in the project's BR class.

The same migration has to happen across the sibling bindings. ProductDetailBinding11 and ProductSummaryBinding5 swap the component type and their unboxing helpers. They also replace the getColor and text-setting helpers with ContextCompat.getColor and TextViewBindingAdapter.setText, and read the context from getRoot() instead of the field e. ExpandableBinding4 moves to ViewStubProxy and setContainingBinding. The base classes, ListContainerBinding among them, probably need the same renames so the overrides line up. Their constructors have to accept DataBindingComponent, which still needs a look.

Tests should pin down a few things. Right after construction, hasPendingBindings is true, and executeBindings applies visibility from the initial pass. setCount with a positive value makes the container visible, while zero or null hides it. hasPendingBindings goes false after executeBindings. setVariable(11, value) returns true and updates count, and any other id returns false with nothing changed.